MqStateModel is Serializable, but its nested classes ParamBean, ExtendBean, RoomPropertiesBean and RoomNameBean are not. Writing a populated state model through Java serialization, for example into an Intent or Bundle, probably fails. The whole state model, nested data included, should serialize cleanly.

MqStateModel declares that it implements Serializable. Its nested classes do not. ParamBean holds result and batteryLevel among its fields. ExtendBean sits inside it, and RoomPropertiesBean and RoomNameBean sit inside ExtendBean. Java serialization walks the object graph, so once a ParamBean or extend object is set, writing the outer model probably throws NotSerializableException. When those fields stay null, nothing goes wrong, which would make the problem intermittent.

The direct fix is to mark each nested static class Serializable. They are static nested classes, so there is no hidden reference to an outer instance to worry about. Their fields are primitives, Strings and lists. The ExtendBean list whose element type is unknown still needs a look: if it ever holds non-serializable objects, serialization would still fail. I am not adding serialVersionUID or switching to Parcelable, to keep the change small. A test should serialize a fully populated MqStateModel, including stateInfo, extend, room properties and room names, read it back, and check the fields survive.